The null checks around RxJava operator construction go through a local `Checks` helper instead of the library's own helper. They should use RxJava's standard null-check utility, keeping the same messages, so that validation stays consistent with the library and the duplicate helper can eventually be retired.

Right now `PdfProcessCallable.call` builds a completion source from `PdfProcessing.process`, wraps a supplier that reads `ProcessingResults.fromFile`, and guards that supplier with `Checks.requireNonNull(callable, "completionValueSupplier is null")` before creating `ValueOnCompletion`. `StartupProvider` does the same kind of guard on the scheduler. Since these mirror RxJava's internal operator code, I'm switching them to `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, which probably behaves the same way, throwing on null with the given message. I'm keeping the message strings unchanged. I'm not dropping the check, even though the lambda can never be null, because the call sites should keep matching the library's pattern.

I'm changing only the check call and the import; the operator wiring stays as it is. I'll update the other callers of `Checks.requireNonNull` the same way, and I still need to confirm that nothing else depends on `Checks` before removing it. A test should pin down that passing a null scheduler still throws with "scheduler is null".